The HTTP request classes each pass their server command code as a hard-coded string literal, for example "50040" for the ride-car order request. These magic numbers are scattered, easy to mistype and hard to audit. We want every request to take its command code from one named, shared definition.

RideCarOrderHttp builds its post request by passing the literal "50040" as the cmd parameter. Its siblings do the same with their own literals. MainHomeHttp and UserInfoHttp both send "10005", and nothing ties the two together except that the strings match. The codes are probably kept only in the developers' heads. I want a single set of named constants in android.support.config, so each request refers to something like Command.RIDE_CAR_ORDER and reused codes are visibly the same constant.

The constants are probably ints, so each call site passes String.valueOf(...) to keep the wire value a string, as addPostParams expects. The other post parameters, the url and the method name stay as they are. The Command class needs its values checked against each old literal. A test should confirm that every converted request still sends exactly its previous cmd string, "50040" in this case. Further request classes beyond this one need the same conversion.